The ID card scan screen's camera and guide-frame setup code is hard to read, and the names mislead. The variables holding the scaled card width and height are named as if they were already halved, though they hold the full scaled dimensions and are halved where they are used. There is also a misspelled orientation flag, unused offset variables, layout-parameter names that don't match the view they belong to, and SDK callback parameters with meaningless names. Please tidy this up so the names say what the values are. The scan and guide-frame behaviour must stay exactly the same.

The setup code in this fragment takes the SDK's default card rect from `applyCardRect` with a null argument and scales each side to 85%. The comment's example takes 800 x 500 to 680 x 425. The results go into `cardWidthDiv2` and `cardHeightDiv2`, but nothing is halved at that point. Every use then divides by two again, as in `cx - cardHeightDiv2 / 2`, or uses the value as a full extent, as in `cardFrame.left + cardHeightDiv2`. Read at face value, the name makes those expressions look like they divide twice or add half a card where a whole card belongs. That is the main reason to rename. I'll call them `cardWidth` and `cardHeight`, which matches both the comment and the arithmetic.

The other names have smaller problems. `linearLayoutParams` is cast to `FrameLayout.LayoutParams` and belongs to `surfaceView`, so `surfaceLayoutParams` describes it better. `isPortait` is misspelled. `dx` and `dy` are set to zero and never read, so I'll delete them rather than rename them. The `onFaceLocation` override takes `point` and `point1`. I'm reading these as the left and right eye positions and will name them `leftEye` and `rightEye`. That mapping is an inference, and I should check it against the SDK's documentation for `FVLivingCallback` before I rely on it. The guide-frame calls write out `android.graphics.Rect` in full, while the rest of the method uses plain `Rect`. So the import is probably `android.graphics.Rect`, and the qualifier adds nothing. I'll confirm the import before dropping it.

I'm keeping this as renames and deletions only. The code invites further cleanup. Both setup paths repeat the same read-scale-centre sequence and could share a helper. The swapped width and height when building `cardFrame` could also be reworked. Either change would alter the structure of code whose numbers are already tuned, including `offsetY`, `scalev` and the `-top / 2` adjustment. A mistake there would move the detection frame out from under the drawn guide. Keeping the change mechanical means every expression computes the same value it did before.

The edge cases are the places where renaming could change behaviour by accident. Integer division has to stay exactly where it is. `cardWidth / 2` must still truncate the same way, and `width * cardHeight / cardWidth` must keep its order of operations so nothing changes through rounding. The local `width` and `height` in the second setup path are half the preview size and are a different thing from the new `cardWidth` and `cardHeight`. I need to make sure the renames don't shadow them or mix them up with those locals. The overlay's `left` is computed from the card width in both paths, while `cardFrame.left` is computed from the card height. That asymmetry is deliberate and stays.

Parameter names are not part of a Java override's signature, so renaming the callback parameters is purely cosmetic. The liveness fragment implements the same callback interface with equally vague names. For consistency it gets the same treatment: `faceRect`, `leftEye`, `rightEye` for the face location, `enable` for the backlighting flag, `count` for the backlighting count, and `nextType` for the second living type in `onEndLiving`. As with the eye points, those meanings are my reading, and I'll check them against the SDK documentation.

A test should confirm that nothing moved. For a fixed preview size, camera orientation and default card rect, the `cardFrame` passed to `applyCardRect` should have identical coordinates before and after. The rect given to `updateGuideFrame` should be identical in both setup paths, in portrait and landscape. Running the existing scan flow once on a device to check that the guide frame and the detection area still line up is a sensible final check.